Calling updateView on HistoryView more than once gives the wrong result. Views from earlier calls stay in the container and pile up, and site names from earlier calls still block new entries with the same name. Each call should show exactly the list it is given.

Right now updateView builds a HistorySiteInfo list and records each name in mSiteMap. A name that is already a key is skipped, and that check also matches names from earlier calls because mSiteMap is never cleared. updateViewInternal then appends views to mSiteContainer without removing the old ones. So a second call duplicates rows, and it also silently drops any entries whose names appeared before, even when their paths have changed.

The fix is to reset both pieces of state at the start of updateView: clear mSiteMap and call removeAllViews on mSiteContainer. I could instead make updateViewInternal remove views itself, but the stale map lives in updateView, so both resets belong there. Within a single call, duplicate names should still let the first path win. The comments about the skip and the append behaviour need to describe this reset. A null or empty list should leave the container empty. A test should call updateView twice and check the child count and the mapping.